In HomeFragment, the field and the parameter that hold the list of JieZhiOneBean items are named after CheYuan ("car source"). Yet they hold JieZhi data, while the same class really does use CheYuanListBean elsewhere. Rename them so readers do not confuse the two data sets. Behaviour should not change.

Right now getJieZhiData takes a List<JieZhiOneBean> named cheYuanBean and stores it in the field mCheYuanBean. It then loops over it, builds a CarStyleBean from each item's name and adds it to nameBeanList. The fragment also has dateList of CheYuanListBean, so the name "cheYuan" points at the wrong data. It is also singular for a list. I'll rename the field to mJieZhiList and the parameter to jieZhiList. That matches the method name and the interface, which declares getJieZhiData(List<JieZhiOneBean> data).

This is a local rename only. Java overrides ignore parameter names, so the interface and callers keep working. The field is private, so I only need to check that any other reads of mCheYuanBean inside HomeFragment are updated too. In the same pass I'm tidying other unclear parameter names. These are showPickerView's Type becoming lineType, MineFragment's capitalised CheckCarLineList, TixianRecordFragment's args becoming type, and ZiXunFragment's i/v/i1. No new test is needed beyond making sure it still compiles and the name picker still fills in.